Parts of the album screen are hard to read because parameters and locals have meaningless names such as paramBundle, paramAnonymousView, localException, paramRect, paramView, and single letters i, j and k in the grid spacing logic. A reader has to work out what each one means before they can trust or change the spacing math or the lifecycle code. The wanted outcome is the same behaviour on screen, with descriptive names that say what each value is. It should match the clean-up being done on other activities that use the same grid spacing helper.

MyAlbumActivity works correctly, but its names hide intent. onCreate takes paramBundle where Android convention is savedInstanceState. The back button listener takes paramAnonymousView, and the catch around the album loading takes localException. The worst part is GridSpacingItemDecoration.getItemOffsets. It takes paramRect and paramView, and it computes i as the adapter position, j as a copy of spanCount, and k as i modulo spanCount. Then it sets left, right, top and bottom from those letters. To follow that you have to decode i, j and k into position, span count and column.

I'm renaming these to follow the framework's own parameter names: savedInstanceState, view, e, outRect, and the constructor argument spacing. In getItemOffsets I drop j completely and compare the position against spanCount directly. j was only ever a copy of spanCount, which is fixed at 2 and never reassigned, so the results don't change. The constructor argument now has the same name as the field, so the assignment has to go through this.spacing. Without that, the parameter would be assigned to itself and the field would keep its default of zero, collapsing all the gaps. That is the one place where a rename could quietly break behaviour, so I'm being careful there. Both branches keep their exact arithmetic and comparisons: the edge branch sets top for positions below spanCount and always sets bottom, and the other branch sets top only for positions at or beyond spanCount.

The same decoration class, with the same cryptic names, lives in SelectCardActivity, and other screens such as EditImageActivity use arg0 in animation listeners. I'm renaming those the same way so the codebase reads consistently. Merging the duplicated decoration into one shared class would be a bigger structural move, so I'm leaving it. A useful test would check the offsets for each column and for the first and later rows with a known spacing. It would confirm that the spacing passed to the constructor actually reaches the field.